The member form screen no longer builds. Helper classes it depends on have been merged and renamed across the project: the state setters, menu content, keyboard-done handler, lookup text handler, dismiss/reset actions, camera and picker callbacks, the save action and the save button content. The screen still refers to the old names and to a class that no longer exists. It should use the current shared helpers so the app compiles again. Every field, menu, suggestion popup, photo control and the save button must behave exactly as before.

The form screen builds a lot of small callback and content objects inside the composer's remember slots. The pattern is always the same: read the slot with `composer.M()`, compare it to `empty` (sometimes together with a `composer.h(...)` change check), construct a helper, and store it with `composer.k0`. The helpers are per-purpose classes. `StateSetterAction` is used with integer tags 3 through 10 for the text fields and the menu-expanded flag. `StateReset` is used with tags 4 and 5 for dismissing suggestions and removing the photo. The rest are `MenuContent`, `KeyboardDoneAction`, `LookupTextChange`, `CaptureClick`, `PickResult`, `LaunchClick`, `SaveClick` and `SaveButtonContent`.

Those classes have been folded into shared, differently named ones used by other screens too. `MembersScreen` now builds `StateSetterLambda`, `ScreenContentLambda4` and `EventListContent3`. `EventItemContent` imports `app.ui2.ScreenContentLambda4` instead of `StateContent`. The old names no longer resolve here, and the `common.StateReset` import fails. So the cause is just stale references, and the fix is to point each construction at its replacement:
- the field and menu setters become `StateSetterLambda`;
- the menu and suggestion content become `EventListContent`;
- the done handler becomes `DisposeAction`;
- the lookup handler becomes `StateSetter`;
- the reset actions become `app.ui.support.StateSetterAction`;
- the remaining pieces become `CameraPermissionAction`, `BitmapLoader`, `PickImageCallback`, `AadharSubmitAction` and `ScreenContentLambda4`.

I could add thin wrapper classes with the old names and leave this file alone. That would keep two parallel sets of helpers alive, which is what the consolidation is meant to remove. I reference the shared classes directly instead. I write the reset action fully qualified as `app.ui.support.StateSetterAction` rather than importing it. This screen sits in `app.ui2`, and a simple name `StateSetterAction` would probably clash with, or be confused with, the setter family this file used before. The qualified name leaves no doubt, and I drop the dead `StateReset` import.

The risk is not compilation but dispatch. The shared classes pick their behaviour from the integer tag and the constructor arguments. I keep every tag and argument list identical:
- 3 through 10 for the setters;
- 4 and 5 for the reset actions;
- 0 for the others;
- the long argument list for the save action.

That only preserves behaviour if the new classes' tag branches do what the old per-screen classes did. Before relying on it I need to check a few mappings. `StateSetterLambda` with tags 3–10 must assign its state from the incoming string or boolean. `app.ui.support.StateSetterAction` with 4 must set the suggestions-expanded flag to false, and with 5 must clear the photo. `StateSetter` with tag 0 must still update the lookup text and the suggestions flag together. `EventListContent` must accept both the three-argument menu form and the four-argument suggestion form.

The remember conditions stay untouched: plain `== empty` for the setters, `doneInputsChanged`, `launcherChanged`, `contextChanged`, `pickLauncherChanged` and `repositoryChanged` for the others. So recomposition caching behaves as before, including the deliberate reuse of first-pass state objects. The group keys passed to `d2.m_2.d`, such as 230821536, -670130612 and 458371346, are unchanged, so slot identity is kept. The nearby comments still mention `StateReset` and `LookupTextChange` by their old names. They describe the same behaviour, so they are only cosmetic, though worth refreshing.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down:
- typing in each field (full name, age, blood group, address, Aadhar, contact, family phone) updates that field and no other;
- the profession menu opens and closes, and a pick updates the selection;
- typing in the lookup field shows suggestions, and dismissing hides them;
- removing the photo clears it;
- the save button shows its progress content while saving and submits the same field values as before.